The login test signs in with the phone number 13700000001. The number is probably also used by other accounts or fixtures in the suite. If it is, the test's result depends on state it does not own. I want the test to use its own number, so it only checks that a fresh login stores the user's details and opens the notes screen.

loginStoresTheUserAndShowsNotes creates a user through addUser with 13700000001 and gives it a province, city, address and head image. It then types that number into login_name and checks the login. The checks cover the EMClient current user, the userId, phone and username in the stored user info, and the location fields. Other tests across the suite sign in with fixed 13x numbers such as 13800000033 and 13900000001. I still need to confirm exactly where 13700000001 is used elsewhere. My guess is that a seeded or shared record with the same phone can make the backend or the chat client return the wrong account.

The simplest fix is to move this test to a number no other test uses, 17700000001, rather than reset shared state or rework the helpers. The number appears in five places: the addUser call, the typed login name, the current-user check, and the phone and username checks. All of them must change together, or the test will compare against the old value. The test still needs to pin down that the logged-in identity, phone and username all match the number used to register.